The ponder test says every scene runs through the plugin, but it doesn't. It reaches into the scene index and runs each entry directly, so it never checks what a player actually sees when they ponder an item. A scene that no item points to, or an item tied to the wrong scenes, would still pass. The test should drive pondering the way a player does: ask about each mod item and check that all eight scenes come back with the right titles and note counts.

Right now the test builds a Play, then walks PonderIndex.SCENES and calls run() on every entry. It records each PonderScene's id, title and note count and compares them to a fixed map. That proves the scenes build. It says nothing about which item opens which scene, because the index is read directly. The test name claims more than the body checks.

I'd rather go through the entry point a user hits. Play probably takes text commands through run(), so I pass "ponder" with the six items: reactor_controller, reactor_nozzle, steam_generator, control_desk, uranium_ore and gas_centrifuge. Then I read the transcript it returns. The expected map still lists eight scenes, so some items must open more than one. The controller most likely covers the build, operation and safety scenes, but I still need to check that against the registrations.

The output has no scene ids, so I key the map by title. A line starting with "[ponder] " starts a new title, and the text after those nine characters is the title. A line with the longer indented prefix is a note, counted under the current title. The note check must come first, because note lines also begin with the title prefix. If a scene is reached from two items, put resets its count before it is counted again, so duplicates don't inflate it. A note line that appears before any title would be counted under a null key and fail the comparison, which is what I want. Map equality ignores order, so the order the scenes print in does not matter. The PonderIndex and PonderScene imports go away.